Calling unbind() on the MoreArticleActivity binding nulls list1, ivTop and qibBack. Any code that still touches those views afterwards hits a NullPointerException, and a second unbind() call crashes too. Unbinding should leave the activity's views intact and be harmless to repeat.

Right now the binding keeps a private reference to the activity in a `target` field. unbind() copies it to a local, clears the field, and then sets each bound view field on the activity to null. That causes two failures. Anything that reads list1, ivTop or qibBack after unbinding, probably a late callback or adapter update, gets null. A repeated unbind() dereferences the already-cleared `target` and throws. The constructor only needs the activity while it calls Utils.findRequiredViewAsType, so holding it in a field serves nothing except the clearing step.

I considered guarding against a null `target` instead. That fixes the double call but still nulls the views. So I'm dropping the field and making unbind() empty, and I'm leaving the constructor's lookups as they are. ShowLetterActivity, ZhengtiActivity and WriteTypeActivity have the same binding pattern and get the same treatment. A test should bind, call unbind() twice without an exception, and check that the three fields are still non-null.